The adapters look up their views through a separate ViewIds holder (ViewIds.Id in this adapter, ViewIds.ActionBarIds in others) instead of the generated R.id resources. This duplicates the resource id definitions and can drift out of sync with the layouts. Lookups can then silently hit the wrong view or return null. The expandable group adapter, and its sibling adapters, should look up the list header, card, and plus/minus icon directly through the app's own resource ids. The goal is that ids stay tied to the layouts they come from.

In bindDetails the holder already uses R.id for rvSingleCategoryMessages and R.drawable for the up/down icons. The header label, the CardView that toggles expansion, and ivPlusMinus still come from ViewIds.Id. Mixing the two sources in one method is confusing. The ViewIds constants also only work as long as someone keeps them matching the generated values, and nothing enforces that. R.id is generated from the layouts, so using it removes that whole class of mismatch.

The fix is to switch lblListHeader, card_view and ivPlusMinus to R.id and drop the ViewIds import. The other adapters need the same treatment. MessageSectionAdapter and StickerCategoryAdapter use ViewIds.ActionBarIds, and CategoryAdapter uses ViewIds.Id. While I'm in the two adapters that use the a.c.b.i helpers, I'll replace them with Intrinsics.checkNotNullParameter and drop the redundant casts. The literal orientation and visibility values become named constants there too. I'll leave behaviour alone: collapsing still only hides the child list, and a fresh adapter is still built on expand. Whether ViewIds can be deleted outright depends on whether any other code still references it, and that still needs a look.

A test should inflate the group item layout and bind it. It should check that the header text is set, and that tapping the card toggles child list visibility between GONE and visible. It should also check that the plus/minus icon swaps between up_36 and down_36. That pins down that every lookup resolves to a real view rather than null.